The helper that opens All Contacts with bob and carol ticked in multi-select mode is timing-dependent. It waits a fixed second for the screen's own refresh, and a late refresh can rebuild the rows and drop the ticks. The helper should give a stable selection with no arbitrary sleep.

Right now bobAndCarolSelected sets up the "Team" group with bob and carol and opens allContacts(). It then sleeps for 1000 ms, hoping the screen's refresh of groups and contacts has been answered before it waits for two rows, turns on multiSelection and clicks the rows. A refresh that arrives after the ticks rebuilds the list and loses the selection. The fixed sleep is only a guess. It slows every test that uses the helper and still fails when the answer comes late.

My fix is to turn off the Settings' automatic refresh, the "uc_auto_refresh" boolean in the default SharedPreferences for tab, before the activity is created. With that off, no refresh should race the ticks. I'll use commit() rather than apply() so the value is written before allContacts() reads it. I'm assuming the activity reads this preference when it starts, which still needs a check. The existing await on a row count of 2 stays as the readiness check. Tests built on this helper should then hold both ticks without any sleep.